The start page activity and the favorites screen are being cleaned up. The start page is meant to lose its static "active" flag, its separate context field and its adapter field. The favorites screen's list, refresh method and adapter are meant to have clearer favorites-specific names. This dialog listener still reaches into the old members in two places: removing a favorite route, and opening or installing a partner app from the start page. Both dialog actions should behave exactly as they do today once those old members are gone, so the cleanup can land without breaking the build.

The route-removal branch casts data to a route id. It removes the matching favorite from listener.owner.routes and from FavoritesHelper, dismisses the dialog, calls updateRoutes(), and notifies adapter. Case 8 casts owner to HotelInfoStartPageActivity and reads HotelInfoStartPageActivity.active into a local that nothing uses. It then does its try-block package-manager work, resource lookups and startActivity calls through activity.context. The NameNotFoundException path already uses activity.getApplicationContext() for the PackageManager, but it still launches the store intent through activity.context.

The owner's members are being renamed to favoriteRoutes, populateFavorites() and favoritesAdapter. I'll point the removal branch at those names and keep the same order: remove from the list, remove from storage, dismiss, repopulate, notify. I won't try to change FavoritesHelper.getFavoriteRoute being called twice, because this is a rename, not a behaviour change. In case 8 the activity is itself a Context, so I'll call getPackageManager(), getResources() and startActivity() on it directly. That removes the only reason for the context field. Since the cast guarantees an Activity, this is probably equivalent to going through the context field, unless that field ever pointed somewhere else. That is worth checking before deleting it. I'll drop the dead read of active. The same kind of dead static read sits in BackgroundActionTask case 7 and FirebaseSyncTask case 1, and DeferredActionTask should take its adapter from recyclerView.getAdapter().

I'll also check that no other code still reads active, context, adapter, routes or updateRoutes. A test should confirm three things. Removing a favorite drops it from both the screen list and stored favorites and refreshes the list. Choosing an installed app launches it, and an installed app with no launch intent shows the toast. A missing app opens the store listing, using the same fallback logic as before.